Opening the day detail for steps (and for sleep) does the server query on the calling thread, which is probably the UI thread, because the fragment fills its text views right after the call returns. On Android, network work on the main thread can freeze the screen or be refused outright, so the day's totals and the hourly chart may never appear. The step and sleep detail screens should load the chosen day's data without blocking the interface. Once the data arrives, they should show the same totals and per-hour chart as before.

Right now the step fragment takes the first ten characters of ChildMainClickDataActivity.dataday as the query day. It calls HttpUrlRequest.getInstance().queryMainStepsDataUp with "getSteps.do" and parses the reply with JsonUtil.parseOneDay into a StepsDayCount. It then writes steps, distance and calories into the text views and fills dataSetHour from each info entry. All of this runs in one straight sequence on whatever thread calls the method. Because it touches tv_stepsIntotal and the other views directly, that is almost certainly the UI thread. If queryMainStepsDataUp does real network I/O, which its name suggests, this is the cause: a blocking request on the main thread either stalls the UI or throws on newer platforms. The sleep fragment has the same pattern with "getSleep.do".

I want the request on a background thread and everything that touches views back on the UI thread. An AsyncTask or a Handler would also work. A plain Thread that hands the result to activity.runOnUiThread is the smallest change, though. It keeps the parsing and view code almost word for word, so the behaviour stays easy to compare, and I can apply the identical shape to the sleep fragment so both screens stay consistent. I grab getActivity() into a final local before starting the thread, because the inner runnables need a stable reference and calling getActivity() from the worker thread is not something I want.

Parsing and the dataSetHour loop move onto the UI thread together with the view updates. That keeps the writes to fields such as stepsIntotal, distance, caloriesburned, info and dataSetHour on one thread, so nothing else reads them half-written. The loop keeps its rules. Characters 11 and 12 of getMeasuredate() are read as the hour and must parse as an integer. Only the slot j equal to that hour is written, so an hour outside the array's range is simply skipped. A later entry with the same hour overwrites an earlier one.

Since the data now arrives after the method has returned, the chart has to be told once the array is filled. So I call stepDataView.setData(dataSetHour) at the end of the UI-thread callback. In the sleep fragment, the early return when sleepAll is empty moves into the callback, where it still skips the view updates.

Some edge cases still need a look. The substring(0, 10) on dataday still runs on the calling thread and still throws if dataday is shorter. If the reply is malformed, parseOneDay or getInfo may yield null, and the callback would then fail on the UI thread instead of inline. The fragment may also be detached while the request is in flight. The captured activity reference is used regardless, so whether posting to it and touching the views is harmless at that point is worth checking. I am not handling these here.

A test should stub queryMainStepsDataUp and assert that it is not invoked on the main looper. After the main looper runs, the three text views should show the parsed totals and stepDataView should receive the filled array. The hour mapping needs cases too: an entry at a given hour fills only that slot, a duplicate hour keeps the last value, and an hour beyond the array bounds leaves the array unchanged. The sleep fragment needs the equivalent check for its duration, deep, light and wake-up fields, plus the empty-data path.